The queue action item's "Play Next" menu entry builds its Filled.QueuePlayNext icon using types and path calls whose names are unclear: s1.e_2, lb.o_2, and single-letter methods like r, n, k and w. Nobody can check the path against the Material icon definition or safely edit it. The Shuffle branch's icon variable has the same opaque type. I want this code written in terms of Compose's ordinary vector graphics API so it can be read and reviewed. The icon must look exactly the same and must still be built only once and cached.

Today the first branch of QueueActionItem's invoke handles the lazy list item. It reads VectorCache.queuePlayNextIcon, and if that is null it builds the vector. It creates an s1.d_2 builder named "Filled.QueuePlayNext" with 96 as its first argument, reads an int from s1.z_2.a, wraps m1.q_2.b in a new m1.l0, and drives an lb.o_2 path object through calls like r, n, k, w, l, o, v, j, q and p. Then it hands path.i, 0 and the brush to s1.d_2.a, calls builder.b(), and stores the result back in VectorCache. The cached value and the Shuffle icon are both typed as s1.e_2. The logic is sound. The problem is that none of these names say what they are, so the path data cannot be checked against the icon it claims to be.

Most of the path calls map one-to-one onto Compose's PathBuilder. r is moveTo and n is horizontalLineTo. k and l are curveTo and curveToRelative. w and v are verticalLineToRelative and verticalLineTo. o is horizontalLineToRelative, q and p are lineToRelative and lineTo, and j is close. path.i is the accumulated node list, which is getNodes(). The int before the brush is the default fill type, so VectorKt.getDefaultFillType() states the intent. The vector type is ImageVector, which is also what ShuffleKt.getShuffle returns, so the Shuffle branch's local gets the same type. The brush becomes a SolidColor produced by m1.l0.a(m1.q_2.b) instead of a direct constructor call. What that factory does with the color is something I still need to confirm. The lb.o_2 constructor took an argument of 2, and PathBuilder's no-arg constructor is what I'm relying on as equivalent. I should check that the 2 is not meaningful.

I could rename only the local variables and leave the calls alone, but that gains little. The single-letter calls are the real obstacle. I could also switch fully to the materialIcon and materialPath helpers. But then I'd be rewriting the builder step too, and I'd risk changing the 96 size or the autoMirror flag. So I'm keeping s1.d_2, its constructor arguments, s1.d_2.a and builder.b() exactly as they are. I'm changing only the types and the path and brush expressions.

The coordinates are where a slip would hurt. Every float has to stay in the same order, and each relative versus absolute call must map correctly. A mistake there changes the glyph without failing compilation. The three subpaths are the screen outline, the plus sign and the chevron, and each must keep its close. The cache check must stay the same so the path is still built only on a null cache.

The same translation applies elsewhere. SongMenuItems builds AutoMirrored.Filled.PlaylistAdd, which passes true as the builder's third argument. LyricsComposables builds Rounded.AudioFile, and it also drops its import of m1.l0 in favor of SolidColor. PlayerActions declares several icon locals. Those should move together so the s1.e_2 and lb.o_2 spellings don't survive in some places and not others. Any call like t in PlayerActions that has no counterpart here needs its own mapping checked.

A test should compare the built icon's name, its size and its list of path nodes against the Material Filled.QueuePlayNext definition. It should also confirm that a second invocation returns the same cached instance from VectorCache. A screenshot of the queue menu before and after would catch any coordinate mistake the node comparison misses.